When a user shares a bargain from the bargain detail screen, the share currently goes through a password-checker helper. That helper has nothing to do with sharing. The bargain should be shared to a WeChat chat as a product page card, using the bargain's product name, description and thumbnail, the same way product pages are shared.

Right now the bargain detail screen's share handler reports the share click and then passes the activity, latestResponse and thumbnailBitmap to PasswordChecker.share. Sharing logic doesn't belong in a password-checking class, and other screens are already moving off PasswordChecker. WXShareUtils is the natural place for this, because it already builds WeChat web page messages. I'm giving it a shareBargain entry point. It builds the goods URL from the bargain's spuId and takes the title and description from the spu's name and descr. I'm also adding an overload of wechatShare that accepts a thumbnail and scales it to 150 by 150. The existing four-argument wechatShare delegates with a null thumb, so current callers behave the same as before.

The call site only needs the import swapped and the one call replaced, and the early return above it stays as it is. If thumbnailBitmap is still null when the user taps share, the message is sent without a thumbnail and does not crash. One thing I still need to check is whether getData() or getSpu() can be null. A test should confirm that the URL ends with "?type=common&id=" plus the spuId, and that the title and description come from the spu.